The click listener for the flight number info screen uses `JoinPoint` and `Factory` without importing them, and it calls single-letter factory methods (`a`, `d`) that are unclear. So it does not build against the standard AspectJ runtime. It should compile and register its click join point the same way the other click listeners do.

Right now `FlightNumberInfoClickListener` declares a `JoinPoint.StaticPart` field and builds a `Factory` in its static block. Neither type is imported, so both resolve to nothing. The static part is produced through `factory.a(...)` wrapping `factory.d(...)`. Those names are unclear and are not the AspectJ runtime's API. The neighbouring listeners are being moved onto `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP` and `makeMethodSig`. This class should follow the same pattern rather than keep its own vocabulary. I could add a small adapter that exposes `a` and `d`, but that would hide the real API and leave this class out of step with the others.

The fix is to import the two AspectJ types and call `makeSJP` and `makeMethodSig`. The arguments stay as they are: "method-execution", the `FlightNumberInfoFragment$1` onClick signature with parameter `v`, and line 75. The static part is still built once per class. The onClick body is outside this hunk and probably still needs a look, to confirm it creates its join point and runs the aspect advice the way the update listeners now do. A test should load the class and check that the static part's signature names `onClick` on `FlightNumberInfoFragment$1` at line 75.